BaseActivity and BaseFragment each carry their own copy of the stored-user helpers: isLogin, isVip, isSVip and isBindPhone. They also each carry getApplicationScopeViewModel and createAppViewModel. The bodies are identical, but they have already started to drift, for example in which copy has documentation. Any fix or new rule about the stored user has to be made twice, and a missed copy would make screens and tabs disagree. These helpers should be defined once and shared by both base classes. Existing subclasses must keep calling them exactly as they do today.

Today both base classes declare a lazy `mmkv` from `MMKV.defaultMMKV()`. Each then defines a private `user()` that decodes the "userInfoBean" parcelable into a `UserBean`. On top of that, each copy builds the same public checks. isLogin is a user id greater than zero, with -1 when absent. isVip is `isVIP == true`, isSVip is `vipGrade == 2`, and isBindPhone is a non-empty phone number. Each copy also has the two pass-throughs, to `ViewModelScope().getApplicationScopeViewModel` and `App.appViewModelInstance`. The only difference between the copies is a doc comment on the activity's isLogin. The duplication exists because an Activity and a Fragment share no common superclass I control.

A shared abstract base class won't work, because each already extends a framework class, AppCompatActivity or Fragment. A standalone helper object would force call sites to change. A Kotlin interface with default methods fits better. It asks each implementer only for an abstract `mmkv`, which the base classes already have, so their existing field becomes `override val` and keeps the same lazy default instance. `user()` can stay private inside the interface, which Kotlin allows for members that have bodies. Then both classes implement the interface and drop their copies, along with the imports that only served them: ViewModel, App, AppViewModel, UserBean and ViewModelScope.

Subclasses that call these methods should compile unchanged. Any subclass that defines its own method with the same name as one of these helpers probably needs checking, because it now overrides an interface member. A test should pin the four checks against stored users. It should cover no user, an id of 0 versus a positive id, vipGrade 2 versus other values, and a null or empty phone number versus a non-empty one. It should also check that an activity and a fragment give the same answers for the same stored user.